When an activity's sightings list is cached with no query text, the query text (and second query text) from an earlier request stays stored. The list then gets paired with search text from a different request. A null query text should clear the stored value for that activity.

Right now `cacheSightingsList` handles each parameter the same way. If the value is non-null, it removes any existing entry for the activity and puts the new one. If the value is null, it does nothing. So a request with no query text leaves the previous `queryText` and `queryText2` in `queryTextsByActivity` and `queryText2sByActivity`. Callers reading them back probably treat that stale text as belonging to the current list. I'll add an else branch for both query texts that removes the activity's entry. That way the stored state matches the latest request. The member, species, filter and sort keep their keep-on-null behaviour, and the doc comment should say exactly which parameters that still covers.

I'm choosing to remove the entry rather than store a null, since a missing key is probably what readers already expect for "no query". A test should cache a list with query texts, then cache again with both set to null. It should assert that neither text can be looked up for that activity, while a non-null sort or filter from the first call is still there.